The HTTP date parsing and formatting in the cache header parser depends on a desugaring runtime shim to get the GMT time zone. That extra dependency should go away so the code uses only the standard platform time zone API, and date handling should keep behaving exactly as it does today.

Right now newDateFormat builds a SimpleDateFormat with the pattern "EEE, dd MMM yyyy HH:mm:ss zzz" in Locale.US. It sets the formatter's zone through j$.util.DesugarTimeZone.getTimeZone("GMT"). For a plain string ID like "GMT", that wrapper gives nothing over java.util.TimeZone.getTimeZone, which exists on every supported platform level. It only ties this class to the desugared-library package. The fix is to swap the import and call TimeZone.getTimeZone("GMT") directly, and leave the pattern and locale alone.

Dropping the shim entirely is better than keeping it for this one call site. The other changed files probably remove j$ references elsewhere too, so I should search the project for leftover DesugarTimeZone or other j$ imports and check whether the build still needs the desugaring library. A test should format and then parse a known epoch value through newDateFormat and check the round trip. It should also check that the output ends in "GMT", so the zone is pinned to GMT no matter what the device's default zone is.